The legacy WebView client injects custom CSS into loaded pages, but the styles never show up. The generated script seems to break before it runs. Injected CSS should be applied to the page's head as intended, so custom styling works on legacy WebViews.

In `addCssToHead`, the script is built as a Java string and passed to `view.loadUrl` as a `javascript:` URL. The line that sets `styleNode.type` is written with `\\\"` in the Java literal. That produces the characters backslash and double quote in the JavaScript, giving `styleNode.type = \"text/css\";`. A backslash outside a JS string literal is a syntax error, so the whole function fails to parse. No style node is ever created or appended. The fix is to use a plain `\"` escape in Java, so the JS reads `"text/css"`.

I could switch to single quotes to match the other literals in the script. I keep double quotes because they cannot clash with the single-quoted `css` text node string. The existing comment still applies: `css` must not contain single quotes or line breaks, and the page must have a head. A test should capture the URL passed to `loadUrl` and check that it contains `styleNode.type = "text/css";` with no backslash. Ideally it also checks that the script parses in a JS engine.